The base activity and the router-provider contract now declare the factory name and the router as Kotlin properties, not getter functions. Every screen activity, including the edit-address screen, must override them in that form so the project compiles and screens keep their factory tags and routers.

EditAddressActivity currently overrides getFactoryName() to return "edit_profile_address" and getRouter() to return routerLocal. Its Kodein module already binds the ViewModel factory under factoryName, which presumably worked through Kotlin's synthetic property access on the getter. Now that the supertypes probably declare these as abstract vals, function overrides no longer match and the class fails to compile. So I turn both into property overrides. The binding site keeps reading factoryName and needs no edit.

I use custom getters, not initializers. routerLocal comes from injection, and factoryName may be read by the base class during setup. An initializer would run at construction time, possibly before injection is ready. A getter reads the value on each access, as the old functions did. The other activities need the same conversion, and callers that use getFactoryName() inside modules become factoryName. A test should check that the factory resolves under the same tag and that the router property returns the injected router.